The failing-pull check is written out by hand in several screen tests: all news, category, video, and the front page's private helper. Each copy pulls the list and asserts the app lands on Bookmarked with no loading dialog left showing. I want one shared step so the tests cannot drift apart and every copy checks the same thing.

Today the all-news test pulls listNews from its start while URL_ALL_NEWS points at a missing path. It asserts that AppStart.settle() lands on ActivityBookmark, and after the finally block it asserts that the latest ShadowDialog is not showing. The category and video tests repeat the same three steps. The front page test has its own private pullFailing, which also asserts that the list has rows before pulling. The copies have already drifted, because only that private helper checks for existing rows.

I'm moving the front page's version into Screens as a public pullFailing(Activity, int) and calling it from each test inside the try. A failing check then fails while the URL is still swapped, and the finally block restores it either way. Each test can drop its unused assertFalse and ShadowDialog imports. The pinned behaviour is unchanged apart from the rows check that all news, category and video now gain: the list has rows, the pull goes to Bookmarked, and no loading dialog is left showing.